The HTTP request helper in package `o` is named `nextIntValue`. The name says nothing about what the class does, which is hold an endpoint URL plus a fixed header set and issue requests. Its call sites, such as the password data model, are hard to read, and it is easy to mistake the class for a numeric utility. The class should get a name that describes it, and every user should be updated to match, with no change in behaviour.

`PasswordDataModel` builds a request object for each password operation by calling `nextIntValue(AccountWebServiceBase.API_PASSWORD_CHECK)`, and likewise with `API_PASSWORD_RESET` and `API_PASSWORD_CHANGE`. It passes that object as the first argument to the data source. Per its doc comment, the class holds one endpoint URL and a header set fixed at construction, and it exposes calls like `get`, `post` and `postBytes` plus a static-style `execute`. I am renaming the class to `JsonHttpRequest` in place. The constructor, its members and its behaviour stay as they are. Adding a typealias or wrapper with the new name would leave the confusing original in circulation, so I am not doing that.

The rename touches every reference, not just this file. That covers the import here, the `AccountDataSource` parameter types and the `AccountDataModel` calls. It also covers `DeviceStatus.createRemoteUrlLoader`'s return type, the Java `new ...` call in `EmailActivationTask`, `BackEndPostTask`, `ActivationService`, `ActivationHelper`, and the `execute` call in the branding fetch. `PasswordDataSource` and its implementations take this type as a parameter too, so they probably need the same update; I still have to check them. Existing tests that build these models should compile and pass unchanged. A useful check is that each password call still passes a request carrying the matching `AccountWebServiceBase` endpoint constant.